In TrafficBean, getTrafficInfo returns a bare -1 to signal that traffic reading is not supported. The class appears to have a shared "unsupported" marker, and this method should use it so callers can compare against one known value. The bandwidth calculation also keeps a throwaway local that should go.

Right now getTrafficInfo returns the literal -1, and its doc comment says it always returns -1 because the feature is unsupported. There is probably an UNSUPPORT constant in the class or a companion, and it looks like an Int, since the call needs toLong() to match the Long return type. Returning UNSUPPORT.toLong() ties the sentinel to that one definition, so the two cannot drift apart. I expect it still equals -1, so callers should see the same value, but I need to confirm that before relying on it. If it is not -1, the doc comment is wrong and callers that check for -1 have to change.

The bandwidth method assigns its rounded Float result to a local named format and then returns it on the next line. I'll return the expression directly. The math stays the same, including the HALF_UP rounding to two places. A test should check that getTrafficInfo equals UNSUPPORT.toLong() and that the Mbps example in the comment still gives 9.77.